The push registration handler has dead code. A local log-tag variable is computed but never used, and the IOException handler evaluates a class name and throws the result away. Both do nothing and only confuse readers. They should go, and behaviour should stay unchanged.

In the registration handler, after the null-intent guard, a local `logTag` is set from `PushRemoteRegistrationIntentService.class.getName()`. Nothing reads it. The success log calls `getName()` inline, and the catch block only logs via `OmoteLog.printStackTrace(e)`. Just before that call, the catch block has a bare `PushRemoteRegistrationIntentService.class.getName();` statement whose result is discarded. Both look like leftovers from an earlier logging approach.

I could make the success log and the catch block use `logTag`. That would widen the change, though, and the catch path would still never log with a tag. The intent is only to drop dead code, so I delete both statements and leave the two `OmoteLog` calls exactly as they are. `getName()` has no side effects, so neither the success path nor the IOException path changes behaviour. There is nothing new for a test to check. At most, existing tests of the registration and failure paths should still pass.